The part-lifecycle tests have no easy way to move an order through delivery using the server's own endpoint. They also have no shared way to reach a row of a list that has not been laid out yet. QualityDeliveryTest keeps its own copy of the row lookup. Upcoming tests need both: a delivered order, and rows on the delivery page, for example to check that an added unqualified-reason shows up in the picker. These should be common helpers in the base test class.

Right now QualityDeliveryTest's uploaded() gets a delivery row on its own. It asks the jf_layout RecyclerView for the holder at a position. If there is none, it measures the list and lays it out at 1080 by 4000 so Robolectric binds the rows, then it looks again. A new test that taps failed_reason_item on a delivery row needs that same logic, and other subclasses probably will too. So I'm moving it into PartLifeTest as a static row(RecyclerView, int) that returns the item view, or null when no holder exists even after layout. The delivery test keeps a small wrapper that passes in the jf_layout list, and uploaded() calls that wrapper.

For delivery, I'd rather call zhorder/deliver/deliver through the existing ok() helper than change Store directly, so the server applies its own rules. The request sends the order id, the settled flag, and a JSON array with one entry per part from parts(order). Each entry carries that part's id and a single img_url entry, "x.png". I need to place the comma separators carefully. An order with no parts should send "[]".